The video player activity has a few spots that are harder to read than they should be. The playback-speed helper takes a parameter named "abc" that says nothing about what it holds. The lock and unlock paths box plain booleans by hand before passing them to the prefs manager. The gesture handler compares the touch action against a bare 0, with a comment explaining the number. Please tidy these so the code reads plainly, without changing how the player behaves.

In applySpeed the parameter abc holds the speed in percent: it is written into speedText and divided by 100f to give playbackSpeed, which is then used to build the PlaybackParameters. The Javadoc already explains that 125 means 1.25X, so the name has to carry that meaning instead of leaving it to the comment. I'll rename it to speedPercent and update the Javadoc and the two uses in the body together. It is a local parameter, so callers don't change.

The lock and unlock paths call PrefsManager.setLocked with Boolean.valueOf(true) and Boolean.valueOf(false). Passing the literals directly is simpler. If setLocked takes a primitive boolean, this also drops a box-then-unbox round trip. If it takes a Boolean, autoboxing produces the same cached Boolean instances. Either way the stored value is the same. I should still check the signature, probably in PrefsManager, to be sure nothing overloads on the boxed type.

In the gesture listener's onDown, e.getAction() == 0 carries a comment saying 0 is ACTION_DOWN. Comparing against MotionEvent.ACTION_DOWN says the same thing in code, so the comment can go. The value is identical, so behaviour is unchanged. I'm keeping getAction rather than switching to getActionMasked, because changing how the action is read could alter behaviour for multi-touch events, and this pass is meant to be purely cosmetic.

None of this changes observable behaviour. A quick test could check that applySpeed(125) shows "125" in speedText, sets the label to "1.25X", and that lock and unlock still store true and false in prefs.